Several classes, WeatherViewModel among them, read the singleton INSTANCE of a holder class into a local variable that is never used and then reach the fields through the class anyway. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In WeatherViewModel's constructor, the local holder is assigned WeatherLiveDataHolder.INSTANCE twice, once before each Transformations.map call. The same happens in CurrentWeatherSource.invoke before addSource. In every case the code then reads WeatherLiveDataHolder.forecastData, hourlyData or realtimeData through the class, so the local does nothing. The consumers, WeatherObserver, and getApi in the holder (with ApiHolder) follow the same pattern. I am removing the locals rather than routing access through them. The fields are clearly static, and reading them through a named instance would be misleading and would draw static-via-instance warnings.

One subtlety is whether reading INSTANCE is needed to trigger class initialisation. It is not. Accessing a static field like WeatherLiveDataHolder.hourlyData initialises the class in the same way, and that access still follows in each spot (though in the realtime and hourly weather consumers the null check now comes before it), so the static initialiser still runs before any field is used. Nothing else depends on these locals, and the mapping and mediator logic stay the same. Probably no new test is needed beyond checking that the existing ones for dailyLive, hourlyLive and the current-weather mediator still emit the same values.